The Pangle ad factory hands back the wrong adapter for most formats. A banner request gets the app-open adapter, interstitial gets the banner one, and so on. Each format request should get its own matching adapter, so ads render and report under the right format.

In PangleAdFactory, every format method returns the adapter meant for a neighbouring format. loadBanner builds PangleAppOpenAdapter, loadInterstitial builds PangleBannerAdapter, loadRewarded builds i_2, and loadAppOpen builds q_2. The list of adapters looks right, but each one sits one slot away from its format. The names i_2 and q_2 are unclear. The order suggests i_2 is the interstitial adapter and q_2 the rewarded one, but I want to confirm that from their classes before moving them. The method between loadRewarded and loadAppOpen is not part of this and stays as it is.

The fix belongs in the factory, so I move each constructor back to its own method. Callers should not have to work around wrong mappings. MaxAdFactory and FacebookAdNetwork have the same one-slot shift and need the same correction. For Facebook, the null return and the class doc move to app-open. A test should load each format through each factory and check the type of adapter that comes back. It should also check that the calls that should return null still do.